The account screens (create, modify, fetch and list cashier accounts, plus the signed query that a page loads) still send every request to one host written straight into the account API class. The reservation API has the same problem, while other screens already build their URLs from the app's configured server. So a build that points at a different server still sends account traffic to the old address. These calls should follow the configured server. They should also sign and encode their parameters through the same shared helpers that the rest of the app now uses.

Right now `AccountApi` keeps a private static final `API_URL` that holds a full absolute address ending in `shopApp/mobile/appos.do?`. Every method signs its parameter map with `CommonUtils.createSign(params, AppConfig.APP_DIR_NAME)`. The POST calls pass `API_URL` and `CommonUtils.buildSignedQuery(params, signMsg)` to `HttpUtils2.getJSONObjFromUrlByPost`. The GET calls put `sign` into the map after signing and append `CommonUtils.buildQuery(params)` to `API_URL`. The last method returns that query on its own. The host never changes, whatever `AppConfig.SERVER` is set to.

`CommonUtils` is being rebuilt as one shared set of helpers. `FragmentHome` already moves from its own `buildSign` and `buildQueryString` to `getSign` and `buildParams`, and it builds the ad URL from `AppConfig.SERVER`. `ReserveApi` carries the same hard-coded constant and the same calls as this class. The names `createSign`, `buildSignedQuery` and `buildQuery` do not exist in the new `CommonUtils`, so this class has to move to `getSign`, `buildSignedParams` and `buildParams` in any case. Its address should come from the same place as everyone else's.

For the address, I'll replace the constant with a small private static `apiUrl()` that returns `AppConfig.SERVER + "shopApp/mobile/appos.do?"`. I could keep a static final field and initialise it from `AppConfig.SERVER`, but that fixes the value when the class loads. A method reads the current value on every call, which is cheap and avoids any doubt about load order. I'll write `ReserveApi` the same way so the two stay parallel. One edge case: the path has no leading slash, so `AppConfig.SERVER` must end in "/". The ad URL in `FragmentHome` assumes the same thing, but that still needs a check against the value actually configured.

The signing order stays as it is. In the POST methods the sign is computed over the map and then passed to `buildSignedParams` alongside it. In the GET methods `sign` is added to the map only after `getSign`, so it is never part of its own input. `getSign` sorts the keys, writes null values as empty strings and appends the key before hashing, so the order of puts does not matter. The comment that parameters added after signing are unsigned still holds. Each call keeps its response charset: "GBK" everywhere except the modify POST, which reads "UTF-8".

One thing needs a look. `buildSignedParams` now returns a form list of name/value pairs rather than a string. That fits the POST, but `createUrl` in the create method, and `urlPayment` in `ReserveApi`, concatenate `apiUrl()` with that return value just to log it. The logged text will probably be the list's string form rather than a readable query. `buildParams` URL-encodes as UTF-8, so I also need to confirm that the server accepts that for the GET parameters and the returned query, since the responses are read as GBK.

A test should pin down several things. The request base must equal `AppConfig.SERVER` plus the `shopApp/mobile/appos.do?` path. The GET URL must carry a `sign` equal to `getSign` computed over the map without `sign`. The POST form must hold every parameter plus exactly one `sign`. Changing `AppConfig.SERVER` must change the URL that the next call builds. The remaining callers of the old helper names in other files also need moving, or the build will fail.